SupportContact defines its own nested tax-requirement class for the countries whose business tax details depend on the state. The address screen now reads tax rules from SupportContact.taxRequirements but expects the shared Address tax-requirement type. The two types don't match, so the map needs to use the shared Address type.

Right now SupportContact declares a local class TaxRequirement(stateBasedForBusiness) and builds taxRequirements by mapping the alpha-2 and alpha-3 codes for the US, Canada, India and Brazil to an instance with stateBasedForBusiness = true. The address activity now looks up SupportContact.taxRequirements[code] and falls back to Address.TaxRequirement(). It also reads fields such as forBilling, forDelivery, specifyIfBusiness and the tax-id names. The local class has only the one flag, so that code can't compile against it. I'll drop the nested class, type the map as Map<String, Address.TaxRequirement>, and import com.dorderio.app.model.Address.

I'm not keeping a parallel local type with a conversion, because two definitions of the same concept would drift apart. This only works if Address.TaxRequirement has a stateBasedForBusiness parameter and defaults for its other fields. I still need to check that in the model, and check for any other code that uses the old nested SupportContact.TaxRequirement. A test should confirm that all eight codes map to stateBasedForBusiness = true and that an unlisted code like "DE" returns null.